On the settings screen, choosing the first day of the week can leave the label showing a different day from the one actually saved, because the label follows the picked row rather than the stored setting. Also, the widget notification switch does not show the user's saved on/off state when the screen opens. Both controls should reflect what is really stored, so users can trust what the settings page tells them.

In the first-day-of-week picker callback, `startWeek` starts from the list index in one branch but may end up with a different value in another. That value is what goes to `config.setDefaultStartWeek`. The analytics events and the `firstDayOfWeekView` text are then both chosen from `index.intValue()`. So whenever `startWeek` differs from the index, the label names a day other than the one saved. I'll switch only the label branches to test `startWeek`, and map 0, 1 and 2 to the same strings as today. The events stay keyed on the index, because they record which row the user tapped. I'll update the comment to state that split. If `startWeek` is ever outside 0–2, the label is simply left unchanged, which is how the current chain already behaves for other indexes.

Separately, where the screen sets up its views near the splash switch, the notification switch with id `a6t` (the id's name is unclear) is never seeded from storage. I'll find it and call `setChecked` with `userConfig.getWidgetNotifySwitch()`, null-guarded like its neighbours. Its change listener still needs a look: if it is attached before this call, seeding the value could fire it and write the setting back or log an event. Tests should check two things. Each picker choice should produce a label matching the stored start week, including the branch where it differs from the index. Reopening the screen should show the notification switch matching the saved value, both on and off.